The person, alias, aggressor, child and address model classes are mutable by design. Each one has a public no-argument constructor, a public setter for every field, and, on the Serializable ones, a static getSerialversionuid accessor. That means a print or view model can be left half-built or changed after it is filled from its source. We want these models to be filled only through their converting constructors and read only through their getters. Code that builds them by default construction plus setters should stop compiling, so a model's contents always come from one consistent source.

Today ExcelPersonaPrintModel has a public empty constructor, and it has a setter for every field: idPersona, the names and surnames, the alias fields, sexe, document, tipusDocument, nacionalitat, dataNaixement, paisNaixement and estatCivil. It also exposes a static getSerialversionuid. Its real construction path is the constructor documented as taking a non-null person and reading only that person's own fields. The setters let any caller overwrite those values afterwards, and the empty constructor allows an instance whose fields are all null. The sibling classes AliesViewModel, AliesPrintModel, AgressorViewModel, AdrecaPrintModel, ExcelAdrecaPrintModel and the domain models AliesDomainModel, AgressorDomainModel and FillDomainModel follow the same boilerplate pattern.

I want each model to be write-once through its converting constructor. My plan is to delete the no-arg constructor, every setter and the serialVersionUID accessor, and keep the getters untouched. I'm not making the fields final in this pass. The constructors may assign conditionally, as AgressorDomainModel does inside an `if (ent != null)` block, so final fields would need more restructuring than I want here. Removing the mutators already gives the guarantee.

The main risk is callers, and frameworks that rely on bean conventions. Any code that news up one of these with no arguments and then calls setters will fail to compile, and those call sites need to move to the converting constructor. Reflection-based users are harder to catch because the compiler won't flag them. Excel or report exporters, JSF/EL binding and Java serialization are the ones to check. Deserialization does not need a public no-arg constructor on the class itself, but bean-style binders that write values back do need setters. So I still need to confirm that these models are only read, never bound for input. Anything that called getSerialversionuid also needs checking, though that call is probably unused.

Tests should pin down what each converting constructor produces, since it is now the only way values get in. For AliesPrintModel, a null id should become an empty string, not the text "null". For ExcelPersonaPrintModel, the getters should reflect the person's own fields. A compile-level check, or a review of the build, should confirm that nothing still depends on the removed constructors or setters.